The deserialized server model for the jalvedor call is named `JalvedorResponse2`. It sits beside the `JalvedorResponse` wrapper, so the two are easy to confuse. It should be renamed `JalvedorPayload` throughout, with no change in behaviour, so readers can tell the raw payload from the error-collecting wrapper.

Right now `JalvedorResponse2` is the Gson-mapped body: error, jalvedor, customer wallet, and nested types such as Single, Multiple, Warning, BetReceipt and CustomerWallet. `JalvedorResponse` is a separate class that wraps it and copies the non-null errors. The trailing "2" says nothing about how they differ. I'm renaming the class itself rather than adding a typealias, because an alias would leave the confusing name alive. Its companion helpers (`from`, `replacingBogPriceType`, `simpleAccaMultiple`, `findFreeBetWithSameValue`) keep their logic and get the new type in their signatures.

In BettingUtils only the import and the parameter types of `hasJalvedorWarnings` and `getErrorsForStage` change. The logic stays the same. Other places need updating as well: JalvedorManager's submitBets and mapMultiples, BetReceiptModel, the analytics warning events, and the `jalvedor` field in JalvedorResponse. `Response<JalvedorPayload>` from the Retrofit API also needs a look. The @SerializedName keys stay as they are, so the JSON mapping shouldn't change. A test should still check that a sample body deserializes the same way and that getErrorsForStage returns the same results.